The ad adapters use confusing, inconsistent local variable names for the same ideas. In the AdMob splash ad, the array of configured ad ids is called `adsn`. The ad unit id taken from it is called `admobAudioAppId`, which it is not. The reflection helper that looks up the skip icon uses `clses`, `cls2` and `claz2`. Other adapters show the same kind of drift, such as `adIdType`, `appID`, `accoutId` and `wtidth`. I want clear, uniform names across the adapters so readers can follow the id parsing and lookups easily. Behaviour must not change.

In AdmobSplashAd.startRequestAd, `jaltaVikConfig.adIdVals` is split on commas into `adsn`. The request is refused when there are fewer than two parts. The first part is stored in `admobAudioAppId`, logged as "pid", checked for emptiness, and passed as the ad unit id to `AdLoader.Builder`. The name says it is an app id, and "Audio" has no clear meaning here. The log line already calls the value the pid, so I will name it `pid` and the array `ids`. This matches the name other adapters use for the split result, for example FyberInterstitialAdapter, which already uses `ids`.

In the drawable-id helper, the code loads `<package>.R` by reflection and loops over its nested classes. It finds the one whose name after `$` is "drawable" and reads the `ic_ad_skip` field from it. The names `clses`, `claz2` and `cls2` hide all of this. I will call them `nestedClasses`, `nestedClass` and `drawableClass`, and leave the split, the equality check, the break and the field read as they are.

For consistency the same pass goes over the sibling adapters. Split arrays become `ids`. The Unity first value becomes `gameId`, since its comment describes "gameId,placementId". I will fix `accoutId` to `accountId` and `wtidth` to `width`. Local `TAG` strings in `log` become `tag`, because they are locals and not constants. All of these renames are local, so no callers or fields are affected.

One thing needs care. In AdmobRewardVideoAd, `mPid` is a field, so I will rename only the array there. A test cannot tell the old names from the new ones. Behaviour checks should pin down that a value with no comma still returns false, that the first element is still used as the pid, and that the skip icon id is still found.